When a company account opens the deposit (保证金) bill list, the page never settles. It shows no bills and no message. Deposit orders are queried by personal contract, and a company has none, so the page should say there is no data (暂无数据).

BZJListPresenter builds its deposit query from the personal contract. It puts a start date of 2019-06-01 and today's date as the end date into mMap, then calls model.loadData on "zjzl/bzj/GIHSSDepositQueryOrders". A company user gets a unit contract instead. The presenter base, BaseFragmentPresenter, delivers it through onUnitContractLoadSuccess, which this presenter does not override. So for a company the list request probably never fires, and the fragment is never told anything. The user is left looking at an empty page with no message.

I plan to override onUnitContractLoadSuccess and call super first, so whatever the base does with the bean still happens. Then I'll report mFragment.onLoadError with the no-data string, taken from the activity's resources. The alternative is to query the deposit endpoint with unit-contract fields. I'm not doing that, because these orders are tied to personal contracts, so a company has nothing to fetch. I also need to add the UnitContractBean import. The personal path stays untouched. For tests, a company login should settle on 暂无数据, and a personal login should still list its bills.